The video search screen no longer builds against the libraries the module now uses. The old logging extension it calls, the load-state layout property it toggles, and the androidx `isVisible` helper it reads are no longer available under those names. The screen should compile again and behave exactly as before. The history box, the results list and the load-state layout should swap when a search starts or is cleared. The clear icon should appear while there is input and hide when the input is empty. The failure to add a history entry should still be logged at debug level.

Today `VideoSearchActivity` relies on three outside pieces. It logs the failed `mAdapterHistoryList.add` through the `infoLog()` string extension from `com.core`. It shows and hides the load-state container through `loadsir.loadLayout`. It checks the clear icon with the `isVisible` extension from `androidx.core.view`. The search, clear and back handlers all use that container, together with `clHistoryBox` and `refreshBase`. The text-change handler uses `isVisible` to decide whether to call `invisible()` or `visible()` on `ivSearchCloseIcon`.

The problem is that these names no longer resolve. The logging now probably goes through `VideoLogger` in `com.renbezo.core`, which is already the package this file pulls `ListDataUiState`, `SearchHistoryRepo` and `registerLoadService` from. The load service object probably exposes its container as `layout` rather than `loadLayout`. The androidx core-ktx extension is probably no longer something this module can lean on, though I still need to check the module's dependencies. I want one small edit per broken reference, not a reworked screen.

For logging I call `VideoLogger.debug` with the same formatted message, including `e.message`, and keep `e.printStackTrace()`. For the container I rename all three uses to `loadsir.layout`. I leave the gone/visible calls and their order relative to `clHistoryBox` and `refreshBase` alone. For the icon check I compare `visibility == View.VISIBLE` directly and add the `android.view.View` import. That is exactly what `isVisible` did, so INVISIBLE and GONE both count as "not visible", as they did before. The negated form is written as `!(... == View.VISIBLE)`, the plain inverse of the old `!isVisible`. I could have written my own `isVisible` extension in this file instead. Comparing inline keeps the file free of helpers that might later clash with the androidx one if that dependency comes back.

There are edge cases to keep as they are. The icon is hidden with `invisible()`, not `gone()`, so the input layout does not shift. The first condition fires only when the text is empty and the icon is currently visible. The second fires only when text is present and the icon is not visible, so repeated keystrokes do not toggle it again. The `visible()`, `invisible()` and `gone()` helpers still come from wherever they are defined now. Whether that file still compiles is worth a quick look, but it is outside this screen.

A test or manual check should cover four things. Typing the first character shows the clear icon, and deleting back to empty hides it while keeping its space. Starting a search shows `refreshBase` and the load-state layout and hides the history box. The clear and back paths do the reverse, with the load-state layout gone. When a history entry cannot be added, the debug log carries the exception message and the app does not crash.